In the latest-live list, and in the other paginated lists that work the same way, a pull-up that comes back empty or fails still advances the page counter. Each later pull-up then asks for a page further on, so a page that was empty or failed is never asked for again, and rows can be skipped. The counter should move on only once the next page's rows have actually arrived, so that a failed or empty pull-up retries the same page.

Right now onPullUpToRefresh in LatestLiveActivity increments the page field and then calls getDataFromServer(page). The callback only merges rows into mDatas when the data list is non-null and non-empty. When it is empty it shows the "全部加载完毕" toast and leaves the list alone, but page has already moved. The other list screens have the same flaw, whether they use ++i, i++ or ++page. I want page to mean "last page loaded". Pull-up should request page + 1 without touching the field, and the field should be set only inside the non-empty branch. getDataFromServer already takes page as a parameter that shadows the field. So I make that parameter final, which lets the anonymous callback capture it, and assign LatestLiveActivity.this.page = page just before notifyDataSetChanged. In files where the counter has a different name, as in ZhangHuMingXiActivity, a plain i = page works. Keeping a pending-page variable and rolling it back on failure would also work, but it adds state. Committing on success needs none.

Pull-down still resets page to 1. A page-1 reply also sets it to 1, so nothing changes there. One edge case is a pull-down reply landing after a pull-up reply, or the reverse. The last reply to arrive wins, which is probably acceptable. A test should check three things: an empty page 2 leaves the counter at 1, so the next pull-up asks for page 2 again; a successful page 2 moves the counter to 2; and a failed request does not advance it.